In user search, if I look up a registered user (who shows as a result row) and then search an unregistered phone number, the old result stays clickable. After I dismiss or accept the SMS invite, tapping that leftover row can send a friend request to the earlier user, not the number I actually searched. A stale result should never act on a search that has moved on.

In SearchUserActivity, the text watcher clears contactLists on each edit but never tells the adapter, so the list can keep drawing stale rows. In the 203 branch (phone not registered), the invite dialog comes up but item_search_result keeps whatever click listener the last successful lookup set. A lookup for 13800000023 followed by one for an unregistered phone therefore leaves a row that still requests 周琳. The smallest fix sits at the point where the state goes stale: call adapter.notifyDataSetChanged() right after the clear, and drop the listener with setOnClickListener(null) when code is 203. I could hide the result view instead, but whether that view is shared with the success path still needs a look. Nulling the listener is enough to stop the wrong request.

The existing job25 test only searches the unknown key and then the unregistered phone, so it never sets up a prior listener. I'll add a successful search first and assert that "周琳 | (用户ID:23)" shows. After the SMS checks, the test clicks item_result, settles, and confirms the friends table has no row for 13800000022. The user must first be signed up on the chat service, via friends(...), or the request path wouldn't be exercised at all.